In the home filter menu code, the span flags passed to setSpan are written as the bare number 33, with a comment explaining what it means. This is hard to read and easy to get wrong. The code should say what it means by using the platform's named flag, so readers don't need the comment. Menu styling must look and behave exactly as it does now.

Right now, HomeFilterReferAction builds a SpannableString for each menu item. It applies a StyleSpan taken from the typeface's style and a ForegroundColorSpan using R.color.blackApp, then adds the item to builder.menu. Both setSpan calls pass the literal 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this drift: someone could copy the value next to a different span and not know what it does. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. I'll shorten the comment to just the behaviour, since the name now carries the meaning.

A local constant would be another option, but the framework already gives this value a name, so a second alias adds nothing. The comment states the value is 33, and behaviour does not change as long as the constant matches it. Other places in the project probably pass raw span flags too and are worth checking. A test would check that both spans on the menu item have SPAN_EXCLUSIVE_EXCLUSIVE as their flags and cover the whole text.